The follow and unfollow handlers in TopAreaFragment read the singer id through explicit `getSecond()` calls. This is out of step with the event classes, which now expose `second` as a property, and it is non-idiomatic Kotlin. Both handlers should read the id as a property, with their behaviour left unchanged.

Right now onKrFollowSingerSuccess and onKrUnfollowSingerSuccess get the singer id by calling `e.getSecond()` on a LongPairEvent and a SecondLongEvent. They compare that id to `KtvRoomHolder.getRoom()?.getPlayTime()`. For unfollow, a match makes the host_follow view visible again. The event types are probably being converted to Kotlin, or changed so that `second` is a plain property. If so, the explicit getter call may not compile, or it becomes a needless Java-style call. I switch both call sites to `e.second`.

The comparison logic stays as it is. That includes the nullable comparison against `getPlayTime()`, so a null room still never matches. I should check that both event classes really expose `second` as a Long property with the same meaning, and search for other `getSecond()` callers in the project. A test should confirm that a matching id still updates follow-button visibility and that a non-matching id leaves it alone.